On the contacts screen, results from the contacts-and-tags load, the offline scan count and the contacts export are delivered on a background thread, and the tag list read from the cache can arrive after the server's fresher one and overwrite it. State updates should happen on the main thread, and the newest tags should win.

Right now the contacts stream from fetchConnectedContacts is combined with fetchMyTags through flatMapSingle. That subscribes to a tags Single for every contacts emission and lets them run concurrently. If the cached contacts come first and the server contacts follow, the two tag reads can finish in either order, so a stale pair may reach the map step last. Swapping to concatMapSingle keeps one inner Single in flight at a time and preserves emission order. It costs a little latency but fixes the race without adding distinctUntilChanged or timestamp checks. The tags come back on the io thread, so I also add observeOn(schedulerProvider.mainScheduler) before the downstream map and subscribe.

loadOfflineScans and exportContacts subscribe on ioScheduler and invoke their callbacks there. Those callbacks probably post to LiveData or view state, so they get the same observeOn too. I'll add a short comment explaining the ordering choice. In tests the scheduler provider probably needs a trampoline mainScheduler. A test should emit cached contacts then server contacts, let the first tags Single complete late, and assert that the final state comes from the server pair.